The sender details sheet content does not line up with the rest of the project. Its fields, constructor and body use wrapper callback and composer types and helper names that the surrounding code does not use. The screen that opens the sheet, and the shared layout, icon and text helpers, work with the standard Kotlin function types and the project's common composer, interaction-source and contacts view-model types. The sheet should take and pass those shared types and call the current helpers. It must render and behave exactly as it does today. Until then it cannot be wired up cleanly to its callers.

Today SenderDetailsContent keeps its inputs in fields typed as ClickInteractionSource, HeaderClickTarget, ContactRepository, and the callback wrappers UiAction and ArgCallback. Inside invoke it casts the composer to UiComposerImpl and reads alignments as HorizontalAlign, VerticalAlign and VerticalArrangement. It also calls helpers such as SenderAvatar.loadImage, HttpStatements.horizontalDivider, HttpStatements.verticalSpace, UiHelpers2.divider and DbUtil.copyIcon. Every remembered click lambda is cast to UiAction before it reaches SenderDetailsSheet.ActionButton. The body itself is a careful composition sequence. It keeps a fixed order of changed() calls combined with |, so every comparison runs, and it uses replace-group keys with matching end(false) calls in both branches.

The problem is the vocabulary, not the logic. The caller and the shared helpers probably speak in Function0 and Function1, MutableInteractionSource, ChangeListener, ContactsViewModel and ComposerImpl. Every boundary then needs an adapter or fails to compile. I will retype the fields and constructor parameters to those types: Function0 for onDismiss, Function1 for the copy, messages, send-email, contact-update and block callbacks. I will also change every local copy and every cast of a remembered value to Function0 to match. The helper calls move to their current names: ImageRetryCache.avatar, SpacedGroups.startWithHeight, ValueFactoryKt.divider, DbUtil.getCopyIcon, and LayoutShortcuts.spacerAndEndGroup. The path nodes become PathMoveTo, PathRelativeLineTo, PathRelativeVerticalTo and PathRelativeHorizontalTo. The contact lambda becomes SenderContactAction, with its two constructor shapes kept as they are.

I am choosing a straight retype over adding adapter wrappers around the standard function types. Adapters would leave two parallel callback vocabularies. They would also add allocations, and changedInstance and changed would then compare wrapper identity rather than the caller's lambda. That could defeat the remember keys and rebuild lambdas on every pass. Passing the caller's objects through unchanged keeps those comparisons meaningful.

The order and count of composer calls must stay identical. That covers the changed() calls for onCopyAddress, senderEmail and onDismiss, and the repeated onDismiss checks for the messages, send-email and block actions. It also covers the group keys and the arguments passed to each helper: the 2.0F and 8.0F spacings with their keys, the 12.0F trailing spacer, and the divider arguments 0 and 1. Shifting any of these would misalign the slot table. Some points still need a check. The argument at the position where TextOverflowValue(3) is passed to TextComposables.text must really be the parameter TextAlignment represents, so the value 3 keeps its meaning. SenderLambda, DismissLambda, SenderActionLambda and SenderContactAction must actually implement Function0, or the casts fail at runtime rather than at compile time. The senderName.equalsIgnoreCase(senderEmail) call still needs senderName to be non-null, and I am not changing that.

The rest of the work goes outside this file. I need to update whoever builds SenderDetailsContent so it passes its lambdas, interaction source and contacts view model directly. The lambda classes' constructors must accept the new parameter types, and SenderDetailsSheet.ActionButton must take a Function0. I also need to make sure the renamed helpers take the same argument order as the old ones.

A test should compose the sheet with recording Function0 and Function1 fakes. It should check that the header click calls onCopyAddress with senderAddress, that each action button calls onDismiss together with its callback and senderEmail, and that a null versus non-null contact chooses the add or remove action. It should also check that the block row appears only when isAsterUser is false, and the secondary email line only when the name differs from the email, ignoring case. A recomposition with the same inputs should keep the remembered lambdas.